The log messages in the custom WebView view manager mark each step (view creation, URL loading, the production flag, navigation, custom-scheme redirects) with an emoji, but the source writes these emoji as Unicode escape sequences. A reader cannot tell which icon a line will print without decoding the escape. I want the emoji written as the actual characters so the log calls read the way they appear in logcat. The printed output must stay exactly the same, and nothing else in the manager should change.

Every `Log.d("CustomWebView", ...)` call in the manager starts its message with an emoji written as a `\uXXXX` escape. Some emoji are written as a pair of surrogate escapes (`\uD83D\uDD28` and the similar ones) and some as a single escape (`\u2705`). Kotlin turns each escape into the same UTF-16 string it would build from the literal character. The values reaching logcat are therefore already correct. The issue is only how the source reads, because the escapes hide which icon belongs to which step.

The fix is to replace each escape with the emoji character it stands for and keep the rest of each message as it is: the text, the `$uri`/`$url`/`$isProduction` templates, and the `CustomWebView` tag. This covers the six log sites in `createViewInstance`, `setSource`, `setIsProduction` and `shouldOverrideUrlLoading`. I keep the emoji rather than removing them. Anyone filtering or scanning logcat for these markers should see no change. Pulling the emoji out into constants would add indirection for a change that is purely cosmetic.

The main risk is file encoding. Literal emoji need the source to be read as UTF-8. Kotlin uses UTF-8 by default, and the file already contains a Cyrillic comment above the `vschool://` check, so the build probably handles non-ASCII source without trouble. The build setup and editor config are still worth a quick look for any encoding override. Runtime behaviour does not change, so no logic test is needed. A build plus one glance at logcat while loading a page and triggering a `vschool://` redirect should show the same messages and icons as before.